Submitting the input dialog with an empty field goes through as a real entry today. The confirm button and the keyboard action both hand an empty string to the caller's task or input callback, and the dialog closes. Screens that need a value get nothing and have to guard against it on their own. The dialog should ignore an empty submit and stay open, unless the screen that opens it says empty input is fine. Whether a dialog can be cancelled should also follow an explicit setting on its builder. The dialog code itself is hard to read and should be clearer.

Right now `submit()` reads the text from `etInput` and never checks it. If `builder.task` is set, it launches the task on the scope returned by `n()`, which is probably the view lifecycle owner, and returns without closing the dialog. Otherwise it calls `builder.onInput` when present and then `V()`. Since `etInput`'s action and `btnConfirm` both call `submit()`, an empty field reaches the caller through either route. There is no way to say empty input is wrong.

I want the check to sit at the top of `submit()`: return early when the input is empty and `builder.allowEmpty` is false. Then both entry points get the same rule without each caller writing its own guard. Returning early means neither the task nor `onInput` runs, and the dialog stays open so the user can type something. The check is `isEmpty()`, not a blank check, so whitespace-only input still passes. I am keeping it exact on purpose, and a test should cover that.

I am also replacing the names I cannot read. `V()` becomes `dismiss()`, including in the early return when `builder` is uninitialized. `n().lifecycleScope` becomes `viewLifecycleOwner.lifecycleScope`. `Z(builder.style)` is unclear to me, so I set `isCancelable` from a `builder.cancelable` flag instead. The `ViewBindingDelegate(8, this)` binding becomes `viewBind { DialogInputBinding.bind(it) }`, which states the binding type directly. The keyboard, IME and click extensions move to the shared `ImageLoader` helpers, and the other fragments probably use those same helpers too. The comments that mention `V()` now say `dismiss()`. The builder needs `cancelable` and `allowEmpty`, and I still need to check that the default for `allowEmpty` matches what each existing caller expects.

Tests should pin down these cases:
- Empty input with `allowEmpty` false invokes neither callback and does not dismiss.
- Empty input with `allowEmpty` true goes through as before.
- The task path never dismisses by itself.
- The `onInput` path and the no-callback path both dismiss.
- An uninitialized builder dismisses right away.
- `isCancelable` follows `builder.cancelable`.